Several Compose files import classes under alias names that do not match the real types. For example, ButtonParams is imported as ButtonShape, and AccountTheme as ThemeColorKey or ThemeLocals. This makes the code harder to read and search. References should use the actual class names so call sites say what they mean.

In ContactInfoSection, ButtonParams is imported under the alias ButtonShape. The primary button's shape argument reads ButtonShape.ROUNDED. Because of the alias, a search for ButtonParams misses this use, and a reader can think ButtonShape is its own type. Other files do the same thing with different aliases for the same classes: ThemeColorKey and ThemeLocals for AccountTheme, ThemeColors for ColorTheme, MappedStateFlow for MappedFlow, and unclear short names like n1_2 and h2_2. So the fix is one consistent pass across files rather than a local tweak.

In this file I drop the alias on the import and write ButtonParams.ROUNDED at the single use. It is still the same constant, so behaviour does not change. Adding a typealias would keep the mismatch in place, so I don't. I still need to check that no other ButtonShape reference remains in the file, or it won't compile. A compile plus the existing UI tests should be enough.